When writing a sound out as a ringtone fails, for example because the target folder cannot be created, the app still behaves as if it worked. `setSong` should report the failure and leave the default ringtone untouched. The player should then show "Sorry no storage found!" and stay open, so users are not misled.

I believe `RingtoneManagerUtils.setSong` does not check whether its target directory exists or whether the copy actually wrote anything. It probably goes on to register the file and call the system default setter regardless. A failed `mkdirs()` returns false rather than throwing, so catching exceptions alone would miss this case. I want every step of directory creation and copying checked. On the first failure, `setSong` should return false before it touches `RingtoneManager`. The caller in the player then branches on that result, showing the storage toast instead of finishing.

To test this, I make a plain file named `ringtones` under `media/audio` in external storage. That blocks the directory, so creating it must fail. The test asserts that `setSong` returns false for the first `Globals.ROMANTIC_SOUNDS` entry and that `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` stays null. A matching player test blocks a path in Downloads, then checks the toast text and that the activity is not finishing.